The checkout fragment no longer compiles against its collaborators. The checkout view model, the client model and the order-summary helper have had members renamed: the order-submission entry point, the amount getter, the client identifier, the flower-shop flag, and a named parameter of the summary builder. Every call site in the fragment needs to follow those names so the screen builds again. Submitting orders, the cash-or-usual-method confirmation dialog, the cart-total broadcast, opening the location picker for a new address, and the success message must all behave exactly as they do today.

The fragment reaches into several objects it does not own. It calls `viewModel.submitOrder()` from four spots in the payment-confirmation flow: both dialog buttons, the branch with no dialog, and the fallthrough at the end. It reads `viewModel.getBaseAmount()` when building order summaries and passes `application = baseApplication` by name to `KotlinUtils.createOrderSummary`. It reads `viewModel.getClient().clientId` for the cart-total broadcast and the location intent. It tests `getClient().isFlowerOrder` when composing the success message. The names on the other side have moved, so each of these sites is now a compile error.

The cause is the rename itself, not a change in behaviour. In the view model the same pass also touches other things: the repository callbacks now take a non-null `SubmitOrderResponse` type argument, the block-user result exposes `blockReason` with `banned` and `foreigner` properties, and the installation token is read through `getInstallationDeviceToken()`. None of that reaches the fragment directly. For the fragment, the work is purely mechanical. The view model's entry point becomes `placeOrder()`, the amount getter becomes `getAmount()`, the client id becomes `objectId`, the flag becomes `isFlowerShop`, and the named argument becomes `baseApplication`.

I could add forwarding aliases with the old names on the view model and client instead of touching the fragment. I'd rather not, because that keeps two names for one thing alive. There is a second reason for the view model's entry point. The fragment has its own private `submitOrder(orderSummary)`, so a view-model method with the same name reads confusingly at the call sites. Giving the view model's method a distinct name makes it clear which one runs. The fragment's own `submitOrder` keeps its name and its callers.

There are a few things to watch. The early `return` after the dialog branch must stay. Both buttons and the no-dialog path already call into the view model, and the comment there exists to stop a second submission. Each button still sets the payment method before it calls the view model, and that order has to hold. The success-message block tests the flag in two conditions, and I change both to the new name so neither is left on the old one. I should also search the rest of the project for remaining uses of `clientId`, `isFlowerOrder` and the old `createOrderSummary` parameter name. Other screens probably call them too and will need the same treatment.

A test should confirm that choosing either option in the payment dialog sets the matching payment method and triggers exactly one order placement. It should also check that the non-dialog paths trigger one placement each. It should verify that the broadcast's "ProductsPrice" uses the total for the client's `objectId`. The location intent should carry that same id under "currentClientId". For a flower-shop client with a flower order, the success message should substitute the delivery-details address lines for `%address%`.